On the delivery options screen, the vehicle pickup section and its vehicle options sometimes get hidden and locked even though the order includes vehicle services such as side loading or floor placement. Whether they show seems to depend on the order in which the services arrive. Vehicle options should stay visible whenever any vehicle service is present, and be hidden only when there are none.

The loop over mDeliveryServiceAmounts matches each service's GUID against known ServiceType values and fills the matching view. Any service that matches none of them falls into the final else. That branch calls setServiceUnselectedLocked on vehiclePickup and the vehicle options, and sets vehiclePickup to GONE. So one unrelated service anywhere in the list collapses the vehicle section. If it comes after, say, SIDE_LOADING, it also wipes out the state that setServiceDeliveryView just set. The result depends on list order, and the section is hidden whenever the list holds any unmatched service.

I want the decision made once, before the loop. I check with findService whether any of LOAD_UNDLOAD_SPECIAL, WITHOUT_AWNING, VEHICLE_OPEN, SIDE_LOADING or FLOOR_PLACEMENT is present, and make the else run only when none is. A flag set inside the loop would not be enough, because an unmatched service seen before the vehicle service would still trigger the hiding. Checking the whole list first removes the order dependence. I assume findService returns null when the GUID is absent, which I still need to confirm. I should also check whether other vehicle-related types handled elsewhere in the loop belong in that check. An empty list never enters the loop, so nothing changes there. Tests should cover a vehicle service placed before and after an unrelated service, where pickup must stay visible with its option set. They should also cover a list with no vehicle services, where pickup must still be hidden and locked.